While editing a colour, the indicator shows only the colour being picked, so the user can't compare it with the colour they started from. The editor should show the original and the new colour side by side, with the new one tracking every wheel change.

ColorChangeListener fires on each wheel change. In RGB mode it calls panel.setRgbColor(color). Otherwise it shows the wheel's rounded hue, saturation and lightness through setHslValues. In both modes it then calls indicator.setColor(color) and stores currentColor. A single setColor replaces the whole indicator, so any starting colour it showed is overwritten. I'm changing the indicator to hold two colours and updating only the right-hand, new one from here. The left-hand side stays whatever the panel set when editing began.

setRgbColor is probably the general setter that also pushes the colour back into the wheel. Calling it from the wheel's own listener would feed the colour back and could snap hue and saturation for greys. So I'm switching to a narrower updateRgbSliders that only refreshes the sliders; I still need to confirm what setRgbColor touches. A test should drag the wheel in both modes and check that the left colour stays fixed while the right colour and currentColor follow the drag.